Before Bluetooth is turned on, the Android 12+ BLUETOOTH_CONNECT check in DeviceFragmentNew repeats the same ActivityCompat/PackageManager boilerplate found in other fragments. The fragments should do this check and request in one consistent way, so that the behaviour stays the same everywhere and is easier to maintain.

When the user confirms turning Bluetooth on, the fragment builds an ACTION_REQUEST_ENABLE intent. On API S and above it calls ActivityCompat.checkSelfPermission(getLifecycleActivity(), BLUETOOTH_CONNECT) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls the framework requestPermissions with a String array and request code 1. Otherwise it starts the intent for result. MainFragmentNew has the same pattern in three places. Probably BaseMvpFragment offers a boolean checkSelfPermission(String) and a requestPermissions(int, String...) that fit this case better, and their exact behaviour still needs a look.

I plan to switch to those helpers and drop the PackageManager import. The ActivityCompat import stays until I confirm nothing else uses it. Request code 1 and the startActivityForResult fallback stay as they are. A test should pin down that on S+ without the grant, the permission request fires with code 1. With the grant, or below S, the enable intent should start.